The system-app uninstall screen still calls the root, mount and dialog helpers by names that say nothing about what they do. It gets the mount list through a call named after starting an su shell, and it prepares root through calls named reset and flush. Its dialog text is set through a "title" accessor, while the shared backup/uninstall prompt layout calls that field the prompt. The other screens now use descriptive names for the same operations. This screen should use them too, so that it builds with the current helpers and a reader can follow the uninstall flow. Behaviour must not change.

Today, `getMatchingEntries` walks the list from `apkModel.startSuShell()` and keeps every `AppDetails` whose summary is a prefix of the APK's directory path. The delete routine then calls `fileOps.reset()` and `fileOps.flush()` and checks whether the matched entry's icon URL starts with "rw". If it does, it deletes the apk, installer and odex files directly. If not, it calls `apkModel.reset()` and `remountSystem()` and only deletes when `canMount(mountEntry)` passes. Both prompt dialogs set their heading through `dialogView.getTitleText()`. None of these names says what the call does: a call named after starting a shell really returns mount entries, and the reset/flush pair is really the root check and root enable.

The helper classes are probably moving to names that state the intent. The other callers already use `checkRootAccess`, `isRootGranted`, `getRootView` and `getPromptText`, and the shared prompt layout `BackupDialogView` exposes `getPromptText` with no title accessor. So this screen has to follow, or it stops compiling. I'll map the calls one for one. The mount list comes from `getMounts()`. Both helpers get `checkRootAccess()` followed by `enableRoot()`. The writability gate becomes `toggleWriteAccess(mountEntry)`. The heading uses `getPromptText()`. I won't restructure the flow or merge the two root-prep sequences into one. The point is only to bring names into line, and changing the order of root and mount work on a system partition is risky.

The conditions must stay exactly as they are: the `path.startsWith(entry.getSummary())` prefix match, the "rw" prefix test on `getIconUrl()`, and the rule that the non-rw branch deletes only when the boolean gate returns true. I still need to check in the helper classes that `toggleWriteAccess` returns the same success flag that `canMount` did. I also need to check that `checkRootAccess` plus `enableRoot` does the same work, in the same order, as `reset` plus `flush` and `reset` plus `remountSystem`. A name that suggests a toggle could hide a change in behaviour.

A test should cover both branches. With an entry whose icon URL starts with "rw", all three files are deleted without any remount. With a read-only entry, the three files are deleted only when the write-access call succeeds, and nothing is deleted when it fails. The dialogs should still show the `appExplorer_prompt` string in the prompt field.